The client's networking code refers to the same things by several different names. The active connection is fetched through different accessors, outgoing packets are typed and built through different classes, and the connection's cipher and pending-load fields are read under different names. The slot-change flushing code in this class still uses the older set of names, while other senders have moved to the newer ones. I want every sender, including these three slot-change flush paths, to use one consistent set. Throttling and packet sizing must behave exactly as before.

This class has three near-identical paths that flush `pendingEntries` as a `SLOT_CHANGES` packet. Each one first skips the flush if there is nothing left past `cursor`. It then fetches the active connection from `ConnectionManager.getActiveTarget` and backs off if the connection's `load` (scaled by 1254446759) is over 1200. After that it builds a `Packet2` via `PacketFactory.create`, passing `connection.channel`. It writes a placeholder short, records the start position and steps past a flag byte. Then it appends entries while position plus connection load plus the next entry's estimated size stays within 1500. The reason for the odd multiplier constants is unclear. I am leaving them exactly as they are.

The problem is drift between naming schemes. Elsewhere, senders reach the same connection through `GameStateHandler.getActiveTarget` and build `OutgoingPacket`s through `PacketBuilder`. The argument they pass to the builder is variously called `ready`, `channel` or `cipher`. The other senders are settling on `Connection2` from `GameStateHandler.getActiveTarget`, `OutgoingPacket` from `PacketBuilder`, and `connection.cipher`. This class should follow. I also want the load field read under the name `pendingCount`, so the back-off check and the size budget use the same vocabulary as the rest of the connection code.

I could add aliases or thin forwarding methods so both names keep working. That would keep the duplication I am trying to remove, and readers would still wonder whether `load` and `pendingCount`, or `channel` and `cipher`, mean different things. Renaming the call sites directly is more honest. It also lets the older accessor and packet type go away once nothing references them, though I still need to confirm that across the project.

The risk is changing behaviour while renaming. I need to check that `pendingCount` on `Connection2` really holds what `load` held, with the same scaling. Otherwise the 1200 back-off and the 1500 budget would quietly shift. Likewise, `cipher` must be the same object the builder previously received as `channel`. All of these must stay the same: the thresholds, the per-call byte arguments (93, 102, 102 for creation and 99, 100, 82 for entry writes), the placeholder short and the position arithmetic. The early return under heavy load must still leave `nextUpdate` untouched so the next call retries. The break on an oversized entry must still leave `cursor` pointing at that entry for the next packet.

Beyond this class, the other senders are being moved to the same names. `GlobalHolder`, `Projectile`, `ItemUtils`, `RegionWriter`, `OrdinalValue`, `FriendWriter`, `TileData` and `ViewBounds` now use `GameStateHandler.getActiveTarget` or `client.connection`, `OutgoingPacket`, `PacketBuilder` and `.cipher`. `ArchiveTable` uses `PacketBuilder.build` rather than `create`. I should look at whether that difference is intended. I also need to find any remaining users of `ConnectionManager`, `Packet2`, `PacketFactory`, `PacketWriter2`, `.ready`, `.channel` and `.load`.

A test should pin the flush behaviour rather than the names. With the pending count just over the back-off threshold, a flush must send nothing and leave `cursor` unchanged. With a budget like the commented example, where 40 + 1000 + 470 gives 1510, the entry that would exceed 1500 must stay for the next packet while earlier entries go out. The packet must be created for `SLOT_CHANGES` with the active connection's cipher. Its length prefix must still be counted from the flag byte.